The code that records a database statistics update run still uses the old entity layer: the old bundle type, the old `TYPE.newInstance` factories and the old typelist classes. Those types are being replaced across the platform by the generated entity, typekey and `gw.pl.persistence.core.Bundle` types, so this class needs to move over too. The run summary, its per-table rows and their statements should still be saved in a single commit and linked correctly. The run summary should also record the full schema version: application major and minor, platform major and minor, and extensions.

Right now `persistStatisticsInfo` opens an `EntityBundleImpl` typed as the old `EntityBundle` and builds a `DatabaseUpdateStats` through `TYPE.newInstance`. It stamps times, thread count, description, SQL, schema versions and incremental settings on it, then calls `addOneTableUpdateStats` for each wrapper and commits once. For each wrapper, that helper reloads the parent from the bundle with `loadBean`. It then creates a `TableUpdateStats` and attaches it with `addToTableUpdateStats`, fills in row count, inserts and deletes, and adds statements for the table, for each index and for each histogram. Each statement is attached through `addToTableUpdateStatsStatements`.

The need comes from the entity migration. Other classes, such as the data distribution and assignment code, are moving to `entity.*`, `typekey.*` and `gw.pl.persistence.core.Bundle`. The old `com.elnovio.pl.system.database.DatabaseUpdateStats` and `TableUpdateStats`, the old `com.elnovio.pl.system.upgrader.TableUpdateStatsStatement` and the typelist class all have to go from this file. With the new types, entities are built with `new X(bundle)`, and typekey constants are used directly, with no `.get()`. The generated setters for the SQL and the threshold percent are named `setupdateStatisticsSQL` and `setincrementalThresholdPercent`. The lowercase names look odd, but they are what the entity exposes. The metadata properties now offer application and platform major/minor versions plus an extensions version. I'll store all five instead of the old three.

Some fields no longer have a home. These are the thread count, row count, inserts, deletes and the index statements. The new entities and the wrapper probably no longer carry them: the wrapper gives `getTableName()` rather than a table object. So I drop them, rather than keep shims that write to nothing. The index statement loop goes, and I'll update the comments so they describe only the table and histogram statements. `_threadStatuses` may become dead here, and I still need to check how it is used elsewhere.

For linking, I could keep the array-adder style. The new parent probably doesn't expose a public adder, though, and the foreign key on `TableUpdateStats` seems reachable only through the internal view. So I set it through `InternalMethods.asTableUpdateStatsInternal(tus).setDatabaseUpdateStatsID(dbUpdateStats.getID())`. That also removes the per-call `loadBean` reload, since I just reference the parent's ID. For statements, the child side has a public `setTableUpdateStats`, so I use that and take the bundle from the parent row. The helper then no longer needs a bundle argument. It still returns the statement, although callers now ignore the return value.

The edge case I care about most is ID resolution. The parent is new and uncommitted when its ID is copied into the child. I'm relying on the bundle giving it a temporary key that resolves to the real one at commit. That needs a check, because setting a raw ID behaves differently from an object reference. Other cases: a wrapper with no table statements or no histograms should still produce its `TableUpdateStats` row, and an empty wrapper list should still commit the summary alone. Start time comes from `_startTime`, and end time is read from the system clock at persist time, as before.

A test should run `persistStatisticsInfo` with a couple of wrappers that have table and histogram statements. It should then check four things. First, one `DatabaseUpdateStats` row exists with all five schema-version fields, the description, the SQL and the incremental settings. Second, each wrapper has one `TableUpdateStats` row whose foreign key points at that parent after commit. Third, each statement row carries the right `TC_TABLE` or `TC_HISTOGRAM` type and object name, with the table name used for table statements and the map key for histogram statements. Fourth, all of these rows land in the single commit.